The licence detail row holder still depends on helper types whose names say nothing: an unclear `o_2` click callback, a `q1_2` argument, and a shared `ItemClickAction` wrapper that is picked by the bare number 14. It also sets the binding's detail by poking its dirty flags and calling rebind by hand. That makes the holder hard to read, and it cannot follow the other list holders as they move to the standard Kotlin callback and RecyclerView types. The row should bind and report clicks exactly as it does today.

Today `bind` takes an `o_2` listener and a `q1_2` argument, casts the item to `LicenceDetail`, and null-checks only the listener. If the binding is a `LicenceDetailBinding`, it writes `licenceDetail` directly, sets bit 1 (the value 2) of `dirtyFlags` under the binding's monitor, calls `notifyPropertyChanged(11)` and `requestRebind()`. It then sets the type and number strings and attaches a click handler through `ItemClickAction(clickListener, position, detail, 14)`. The constant 14 is unclear. It picks a branch inside a shared class, so nobody can see what the click actually does without opening that class.

I'll type the listener as `Function3` and the last parameter as `RecyclerView.Adapter`, the same as the sibling holders for vehicle types, provinces and service types. The click becomes a small lambda that calls `clickListener.invoke(position, detail, null)`. Those siblings pass their view-type constant as the third argument. This row has no such type, so null is what I intend to pass, and I still need to confirm that callers accept null there. For the binding I'll call the generated `setLicenceDetail`, which does the flag, notify and rebind work itself, in place of writing its fields by hand.

The `bind` signature in `BindingViewHolder2` and in every adapter that calls it has to change as well, and I still need to check them all. The lambda captures position and detail at bind time, just as the wrapper did, so a row still needs a fresh bind after it moves. A test should check three things. A click on `itemView` calls the listener once with the bound position, the detail and null. Rebinding replaces the handler. After `bind`, the binding holds the new detail along with the type and number strings.